Several local names in the upload service and the click-tracking agent mislead readers. A list of many IDs is called `id`. A date formatter and its parsed result are called `tp` and `parse`. A map of Activity resume timestamps is called `params`. Rename them to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `deleteCompleted`, the parameter `id` is a `List<String>`. It sizes the placeholder string from `makePlaceHolders` and becomes the selection-args array. The singular name suggests one row, so I'm renaming it to `ids`. In the statistics loop, `tp` is a `SimpleDateFormat` and `parse` is the `Date` it returns. The second name repeats the name of the method it came from, which reads poorly. `format` and `date` say what they are. Nothing else changes. The format pattern, the millisecond-to-second division, and the delete's selection clause all stay as they are. The empty-list case still reaches `makePlaceHolders` just as it does now.

In the click agent, the static `params` map keys Activity class names to their last onResume time. `resumeTimes` says that directly. The put in the resume path and the get in the pause path are the only uses I see here, but I should still check for other references in the class before renaming. These are pure renames, so no new test is strictly needed. A compile and the existing tests should confirm behaviour is unchanged.